Reporting calls across the app, including the forum zone tab exposure tracker, still go through the old `app.stats.DataReportUtils` entry point. All callers should use the vivo-specific reporting utility so every trace and exposure report takes one consistent path.

In ForumZoneTabRecyclerViewExposure, the scroll exposure logic goes over the collected exposure maps. For each non-null, non-empty item it calls DataReportUtils.reportTraceImmediateEvent with event type 1 and a null event id. The need is not a bug in this class. Callers across the forum, live and image-report code are being moved to app.stats.VivoDataReportUtils. Leaving this file on the old class would make reporting inconsistent, or break the build if the old class goes away.

The change is a plain rename. I swap the import and the one call site and keep the same method name, arguments and null/empty guards, so the reported data should not change. I still need to check that VivoDataReportUtils exposes reportTraceImmediateEvent with a matching signature that accepts a null id. I also need to search for any leftover DataReportUtils references in files I haven't touched. A test should confirm that exposure items still produce one immediate trace event each and that empty items are still skipped.